Fetching the live columns list is broken: its request path is written with a trailing space, so the call does not hit the right endpoint, and the columns screen gets no usable result. The request should reach the server and return a parsed columns response.

LiveColumnsRequest declares its endpoint path with a trailing space. When the URL is built from that string, the space probably ends up in the address. The server then either rejects the request or treats it as an unknown route, so the listener never gets a LiveColumnsResp. Other requests in this test class, such as the paged list ones, work because their paths are clean. I could delete the space from the one literal, but a stray space in any other path would break the same way without anyone noticing. I'd rather trim the path where HttpRequest builds the URL, which covers every subclass. I still need to check how query parameters are added, so trimming happens before them and does not touch their values.

In LiveRequestsTest I'll build a LiveColumnsRequest with a response callback, set the param f1 to 1, and send it through the same send helper as the other requests. The test should pin down that the result is a LiveColumnsResp, which proves the request reached the server and its body was parsed. A comment will note that the path carries a trailing space, so no one "simplifies" the test later.